TaskBuilder's public methods carry numbered suffixes, such as buildDownloadTask2, startDownload3, updateDownload2 and onClick2. The numbers mean nothing to a caller and invite guessing about which variant to use. The API should expose plain, unsuffixed names, and every caller should keep its current behaviour.

GameCenterService drives TaskBuilder in two places. The update path calls buildDownloadTask2 and then updateDownload2 for each app in needUpdateApps. The other path opens the my-games "unfinished" tab and then calls buildDownloadTask2 and startDownload3. The suffixes probably hint at older variants, but as far as the callers go, each of these is the only version they use. So the numbering is noise, and a reader has to check whether a "1" exists somewhere. I am doing a pure rename, not adding wrappers or deprecated aliases. The suffixed names are used only inside the app, so keeping both forms would just preserve the confusion.

The rename has to cover all of TaskBuilder's suffixed methods, including private ones such as getAppDownload2, onDownloadClick2, onInstallClick2 and downloadStart2. It also has to cover the comments that mention them, and every caller: AppRecommendActivity, MyGamesFragment, RecommendFullScreenActivity, WebJsInterface, the several activities that bind views, and this service. Before renaming, I still need to confirm that no unsuffixed startDownload, updateDownload or onClick already exists in TaskBuilder, because that would clash or change overload resolution. A successful compile plus the existing download and update flows behaving the same is the check that matters.